In two methods of MessageDisplayRules, the message type is read from currentMessage.msgType() twice in a row. One read is used for the recalled check and the other for the knock check. The second read is a redundant copy, and it makes the classification logic harder to follow. I want both checks to rely on a single reading of the message type, with the recalled, knock and group results unchanged.

Each of the two affected methods stores msgType() in currentType and uses it for the null-tolerant comparison against Message.Type.RECALLED. Right after that, it calls msgType() again into currentType2 and compares that value against Message.Type.KNOCK. Both locals are final and are read from the same currentMessage within a few statements of each other, so the second read adds nothing. The fix is to drop currentType2 and compare currentType against knockType, keeping the same ternary form so a null type still counts as "not knock". I could also collapse the comparisons into direct enum equality, but keeping the existing null-tolerant shape keeps the behaviour obviously identical. This assumes msgType() is a plain accessor that returns the same value on repeated calls. That is probably true, but it is worth confirming it has no side effects. The same pattern sits in the bottom sheet action check, and the edit-reply callback has single-use locals, so I'll tidy those in the same pass.

A test should cover a RECALLED message, a KNOCK message, some other type, and a null type. For each, it should assert that isRecalled and isKnock come out as before. It should also check that group detection still treats GROUP and THROUSANDS_GROUP as groups and a null conversation type as not a group.